The comments on the dialog's Okay button say it closes the dialog. What it actually does is clear the dialog's open flag and keep the item it was shown for. The comments should say exactly that, so readers aren't misled. The click action also shouldn't hold state it never reads.

Two places describe the Okay behaviour: the comment in MainActivity.onCreate next to the dialog registration, and the doc on ClickAction. Both say "closes", but the action itself only writes to the open flag and keeps the item. Whether the dialog then goes away depends on whatever observes that flag, so I'll word both comments in terms of the flag. ClickAction also stores model and kind, and its invoke body probably never reads them. I still need to check that body and any other readers of those fields before dropping them.

I'll keep the constructor's five parameters even though two go unused. Changing the signature would force edits at every call site for no change in behaviour. The doc calls this kind 4 while the MainActivity comment says g_2 kind 1. I'll leave those labels as they are. A test should pin down that invoking the action sets open to false and records the item in chosen.